The activities are cluttered with explicit casts on injected collaborators. Examples are `eventTracker as AnalyticsEventTracker` every time an event is logged, and in other screens casts to `Navigator`, `UserInfo` or a result data class. These casts are noise. They hide the real types, and they would fail at runtime rather than at compile time if a type drifted. The wanted outcome is that each screen uses these fields directly, with identical logging and behaviour.

In SortCategoriesActivity, every analytics call casts `eventTracker` to `AnalyticsEventTracker` before passing it to `EventLogger.logEvent`. That happens in onBackPressed, in the back and save click handlers, and in the adapter's move handler that logs "shift". The import exists only for those casts. The cast is there because the field's declared type is probably wider than what `EventLogger.logEvent` accepts. The clean fix is to make the injected field's declared type precise where it is declared, which probably means the base activity or the injection setup. I'll confirm that there. Then the call sites can pass `eventTracker` as it is. I prefer this to keeping the casts or adding a helper that hides them, because the compiler then checks the type, and a wrong binding fails the build instead of throwing ClassCastException on a back press.

The same pattern appears in LandingActivity, CplActivity, NotificationSettingActivity and UserCenterActivity. There, `analyticsCenter`, `activityCenter`, `userInfo` and `Result.Success` payloads are cast too. So the field declarations need tightening, and `Result` probably needs to carry its value type generically. After that, every cast and the imports that only served them can go. The arguments stay the same: screenName, "click_back", "back_press", "button", "click_save", "shift". So the logged events must not change. The test that matters is compilation, plus a check that the events listed above still reach the tracker with the same parameters.